Under Robolectric, the test environment keeps the external storage root apart from the public folders such as Pictures and from the app's external files. A real device keeps them all under one root. Code that works out paths relative to external storage therefore behaves differently in tests than on devices. Tests should see the device's layout.

The shared test setup in TestSupport already shapes the app for tests: it sends a sticky battery intent and turns off onServiceDisconnected calls on unbind for the app's shadow. It then registers the bound services. It does nothing about storage, so Robolectric's default applies. Under that default, the public directories and the app's external files do not sit under what getExternalStorageDirectory returns. Any code that checks or builds paths against that root probably fails or misbehaves in tests while it works on hardware. I will point the root at the public directory base with ShadowEnvironment.setExternalStorageDirectory. I take Environment.getExternalStoragePublicDirectory("") as that base, so Pictures and the other public folders fall under it.

I am fixing the environment and not the app code, because the app's assumption is correct on devices. Setting the root here, before any test runs, keeps each test independent. A test should check that a public folder like Pictures sits under the external storage root. It should also check whether the app's external files dir resolves there. That part still needs a look, because the Robolectric shadow may not place it under the public base.